The digital card dialog no longer builds against its current layout, because the title and description views now have different ids. It should compile again and still show its title and description, with email addresses in the description linkified as before.

The fragment reads its views through a view binding, `ref`, and still uses `titleTextView` and `descriptionTextView`. The layout behind `LayoutIds.fragment_digit…` probably now names these views `titleText` and `descriptionText`, so the generated binding fields have changed with them. The simplest fix is to point the code at the new names. I could rename the ids back in the layout instead, but the layout and other screens are probably being moved to the new naming on purpose, so I follow it here rather than fight it. The `showDialog` import from `app.ui.util2` looks unused, or may no longer exist, so I drop it.

The behaviour must stay exactly the same. `setTextOrHide` still hides an empty title or message. `autoLinkMask` must still be set before the text, because links are applied when the text is set. A test should check that the title and message appear, that they hide when empty, and that email links still work.